The AI trending filters test that checks a generation request is sent can pass without the tap doing anything. The shared local server keeps requests from earlier tests, so an old "/ai/generate" request satisfies the assertion. The test should only accept a request sent after the tap.

Today the test taps cropBtn, then taps imgVideoAds in the latest dialog, and polls up to 250 times. Each pass sleeps 20 ms, idles the main looper and asks server.lastRequest("/ai/generate"). The server is shared across tests and keeps its request history. So if an earlier test already triggered a generation, lastRequest returns that old request right away and assertNotNull("generation sent", post) passes even when this tap sends nothing. That hides regressions, such as the reward path never starting processing on onAdFinished.

I'll record server.requests().size() just before the imgVideoAds click. While polling, I'll look only at the sublist from that index on and take the first request whose path starts with "/ai/generate". I use the first new match, not the last, because it is the one this tap caused. A startsWith check probably also copes with query strings. This assumes requests() gives a snapshot ordered by arrival, which still needs a look. Resetting the server between tests would also work, but it is shared, so an index is less intrusive.